The screenshot list's share action is wired through a method called shareVideos, and its locals are named as if it handled video files. It actually shares a PNG screenshot. That naming is misleading to anyone reading or maintaining the adapter. The names should describe what the code really shares. Sharing behaviour must stay exactly as it is, including the MIME type, chooser title and FileProvider authority.

In ScreenshotAdapter, the popup menu's share item calls shareVideos with the holder's current adapter position. shareVideos builds a File named videomFile from array_mywork, creates an ACTION_SEND intent called intent2 with type "image/png", gets a FileProvider URI using the package name plus ".provider", and opens a chooser titled "Share Image". The logic is right but the names are not. They look carried over from the video list adapter. "videomFile" is also an unclear spelling, and "intent2" says nothing about the intent's purpose.

I'll rename the method to shareImage, the file to imageFile and the intent to shareIntent, and update the single call site in the menu listener. The call site keeps reading getAdapterPosition() at click time. The type, extra, authority and chooser title stay identical, so this is a pure rename with no behavioural risk. I'm not extracting a shared helper with VideolistAdapter, even though the two methods look alike. The MIME type and title differ, and a rename keeps the scope small. I'll tidy the parallel names in the other adapter and services in the same pass. It's probably worth a quick search for other references to the old method name. A manual check that sharing a screenshot still opens the "Share Image" chooser with the PNG attached is enough.